The event that fires when the user picks the save action on the geofencing screen is called PlaceSaveEvent2. The "2" says nothing about what the event means and suggests there is a first version, which confuses anyone reading the subscriber or the menu handler. Give it a name that says it is a request to save the place being edited. Behaviour stays the same.

Today GeoFencingActivity posts a PlaceSaveEvent2 through EventDispatcher when action_place_save is chosen. In this fragment, the busListener subscriber's onEventMainThread receives it and saves only when the map is ready and validateName() passes. The event's own comment describes a "save action chosen" signal, so the event is a request and not a report that a save has happened. The numeric suffix hides that. I am renaming the class to PlaceSaveRequestEvent, not just dropping the "2". Calling it PlaceSaveEvent could read as "a place was saved", and it might also clash with another event class of that name, which I still need to check.

The rename touches the event class itself, the import and post call in GeoFencingActivity, and in this fragment the import, the class Javadoc and the subscriber's parameter type. The bus probably dispatches by parameter type, so any subscriber left on the old type would stop receiving the event silently. I still have to search the project for every remaining reference, including tests and any ProGuard rules. A test should check that tapping save still reaches the fragment's handler: a valid name saves, an invalid name does not.